The filter-sheet code in MofStatisticActivity, like many other screens, still sets the list bottom sheet's item-click listener through a Java-style setter call. The bottom sheet now exposes that listener as a Kotlin property. Call sites should use property assignment so the app builds and stays consistent.

Right now the function that opens a filter sheet builds a `ListBottomSheet` with `newInstance(data, selected)`. It then passes an anonymous `ListBottomSheet.BottomSheetListener<ReportStatisticFilterItem>` to `setBottomSheetListener(...)` and shows the sheet under the "filter-fragment" tag. The listener forwards `sheetType` and the picked item to `viewModel.submitSelectedFilter`. Because the sheet's listener is now a Kotlin property, I plan to assign it directly with `sheet.bottomSheetListener = object : ...`. I won't keep the setter call or add a wrapper, since that would hide the property behind a redundant method name.

The anonymous object's body and its comments stay as they are. Only the opening call and the closing `})` change, to a plain assignment and a closing brace. Every other `ListBottomSheet` caller needs the same edit: CreateExpertActivity, MaterialOrderDetailActivity, ReportStatisticActivity, WarningStatisticActivity, PackageListActivity, PackageFormActivity, CompanyViewActivity, CreateToolboxActivity and the rest of the project, which I still need to search. Alongside this, uses of `getLoggedUser()` and `getIntentFactory()` become `loggedUser` and `intentFactory` property access. A test should check that picking an item still calls `submitSelectedFilter` with the same sheet type and item.